The reward and splash ad flow in YoutuiAdManager has several problems. Reward loads keep reusing the first alliance ad manager, even after the root activity has changed. Users get a reward even when the verify callback reports an invalid or missing reward. The loaded splash ad object is not kept. "splash_ad_shown" is logged as soon as showSplash is called, whether or not the ad actually appears. Rewards and statistics should match what really happened.

Today `allianceAd` is created once with `createSAAllianceAd(activity)` and reused through `?:`. After the root activity is replaced, later reward loads still run on a manager bound to the old activity. I'll create a fresh manager on every load and assign it unconditionally. I'm not keeping the cached instance with an activity check, because a new manager per load is simpler and the previous one is dropped either way. In the verify callback, `listener.onReward()` currently runs for every callback, including a null `RewardInfo` or `isValid == false`. I'll guard it with `p0?.isValid == true`. A null argument then grants nothing, and nothing else in that callback changes.

For splash, the loaded `p0` is never stored. I'll assign it to `splashAd` right after the "splash_ad_loaded" event and before the interaction listener is attached. Whatever uses `splashAd` elsewhere (showing, cleanup) probably expects this, but that still needs a look. Tracking "splash_ad_shown" right after `showSplash(adFrameLayout)` records intent rather than display, so I'll drop it there. I still need to confirm that the show callback in `SASplashAdInteractionListener` records the event, so it isn't lost altogether. Tests should check three things: an invalid or null reward info does not call `onReward` while a valid one does; two loads with different activities create two managers; and "splash_ad_shown" is not sent merely because `showSplash` ran.